The tap-to-fly test in PoleWorkflowTest no longer lines up with how the main screen now lays out its controls. As written it may touch a camera view that has no height. It should run on a realistic landscape tablet screen, open the mission controls the way an operator does, and prove that the camera view is actually touchable before tapping it.

Right now tapFlyFliesToTheGroundPointUnderTheTouch launches the activity on Robolectric's default configuration, takes off, and presses "TAP → LIDOT" directly. It then takes cameraReticleView's parent and sends a touch at 90% of its width and half its height. If that parent has zero height, the touch lands nowhere meaningful, and the test can pass or fail for the wrong reason. The screen's layout has probably changed so that the tap-fly button sits in the MISIJA row, which has to be opened first. Only with that row open and a landscape tablet size does the camera view keep a usable height.

I'll pin the test to a landscape, mdpi, 1280×800 dp configuration with Config qualifiers rather than resizing views by hand, so it measures the way a real device does. Then I'll press "MISIJA" before "TAP → LIDOT". Before computing the touch point I'll assert that camera.height is greater than 0, so a layout regression fails loudly instead of quietly sending a touch at y = 0. The rest of the check, that the aircraft flies to the ground point under the touch, stays as it is.